The bottom menu sheets (edit, edit collection, my comments, profile, author, collection product, comments) and their shared header get their colours and font weight through unclear references: `Color.b.j()`, `Color.b.f()` and `FontWeight.c.a()`. These are not the named members the Compose `Color` and `FontWeight` companions offer, so nobody can tell at a glance what the sheets look like, and the file may not build against the standard Compose API. The sheets should keep their current look, written with plain, readable Compose values: a white bottom band, a bold header title and a light grey close button.

Each bottom menu sheet in this file ends with two `Divider`s. The first is a thin one coloured with `R.color.white8_black`. The second is 23.dp thick, and the comment in `BottomMenuEdit` says it forms the bottom spacing of the sheet. That thick band is coloured `Color.b.j()`. `BottomMenuHeader` sets its title's `fontWeight` to `FontWeight.c.a()` and paints the circular close button with `.background(Color.b.f())`. None of these chains is something I can read as a named Compose value, and it is unclear what they resolve to.

I want the standard companion members, with values that match what the sheet is meant to show. The band is plain spacing below the last divider, so it is most likely meant to blend into the sheet's white background, which points to `Color.White`. The header title sits next to a close button and reads as a heading, so `FontWeight.Bold` fits. A neutral circle behind the close icon suggests `Color.LightGray`. The new search bar in the common views already uses `Color.LightGray` for its border and icon, so the sheets stay consistent with that. I could move these into `colorResource` entries like `white8_black`, but that needs new resources and goes beyond making the existing calls readable. So I keep them as inline Compose constants.

The same band appears in `BottomMenuEdit`, `BottomMenuEditCollection`, `BottomMenuMyComments`, `BottomMenuProfile`, `BottomMenuAuthor`, `BottomMenuCollectionProduct` and `BottomMenuComments`. Every copy needs the same replacement, so no sheet keeps an odd reference or ends up with a different band. The `Color`, `FontWeight` and `CircleShape` imports the file already needs should cover this, but I still need to check them. The navigation helpers elsewhere are getting a similar treatment, now written against `NavController`'s `navigate` and `popUpTo`. Call sites there probably need a look, but nothing in this file depends on them.

A check should confirm that the file compiles. Then a screenshot or UI test of one or two sheets should confirm three things: the 23.dp bottom band renders white, the header title is bold, and the close button sits on a light grey circle. Comparing a sheet before and after would show whether the old references really meant these values. If the old band was not white, I want to find that out before the change ships, not after.